The forgot-password screen encrypts the submitted values with an encryptor from the base geometry package, while the app keeps its shared cipher in the common app package. This screen should use the common cipher so all encryption lives in one place and stays consistent.

Right now `ForgetPasswordActivity` joins its two input strings with a comma in a StringBuilder. It then constructs a `StringEncryptor` from `net.ixtano.base.geom` with a fixed key string and calls `encrypt` on the joined text. The only thing tying this screen to that encryptor class is the import and the constructor call. The cleanest move is to swap in the common-package cipher class. It takes the same single key-string constructor and exposes `encrypt(String)` returning a String. I keep the local variable name and the surrounding code untouched so the change stays small.

What needs care is compatibility. Whatever reads this encrypted value back, probably the password prefs or the secure store, must decrypt with the same cipher and key. Those call sites likely have to move to the new class in the same sweep. I still need to check whether the new cipher's output format matches the old one for existing stored data. A test should pin down that a comma-joined pair encrypted here round-trips through the decrypting side unchanged.